The share UI configuration and the dialogs that read it use bare numbers. Pages are indexed 0 to 4, element types are 1 and 2, and the dialog theme is passed as 16973837. That makes it hard to tell which page or element a lookup means. If a page is added or the order changes, the array and the lookups fall out of step without any warning. Every page and element reference should be readable by name, and the page table should stay consistent with the declared page set.

ShareUIConfiguration's private constructor allocates mConfigPages with a hard-coded length of 5. It fills slots 0 to 4 with ShareUIPage instances built from the PAGE_INDEX_* constants. So the constructor argument is named, but the array slot it lands in is not. Nothing ties the array size to the number of pages ShareUIPage defines. If someone reorders those constants, page N may silently end up in the wrong slot. If someone adds one, the array can come up short or the new page can land in a slot the constructor never fills. I want to size the array from a total-pages constant on ShareUIPage and index each slot by the same constant used to build it. That makes slot and page identity agree by construction. This relies on the PAGE_INDEX_* values being dense, starting at 0 and below the total, which needs a check in ShareUIPage.

The callers need the same cleanup. They are TiebaShareDialog, SelectShareMenuDialog and ShareDialog, which call getElementConfigByElementType(4, 2) and similar. They should pass ShareUIPage.PAGE_INDEX_* and ShareUIElement.ELEMENT_TYPE_HEADER/BUTTON instead. The raw theme id should become android.R.style.Theme_Light_NoTitleBar, and -1 in addRule should become RelativeLayout.TRUE. I'll tidy misleading local names while there. A test should confirm that each page index resolves to a page reporting that same index, and that no slot is null.